The subscription and trial banner composables use mismatched parameter names and orderings, with names like textColor/actionText/onActionClick next to contentColor/actionLabel/onClick, and a modifier that is not last. The API should be consistent and follow Compose conventions, while the banners keep rendering and responding to taps exactly as before.

Right now SubscriptionBanner passes actionLabel after onClick to SubscriptionBannerContent. TrialStatusBanner passes modifier first to TrialStatusBannerContent, followed by badge, bColor, color, text and onTap. Meanwhile TrialStatusBannerContent calls SubscriptionBanners.subscriptionBanner with textColor, actionText and onActionClick. I am moving everything onto SubscriptionBanner with contentColor, actionLabel and onClick, and reordering the content functions' parameters so the click lambda comes after the label and the modifier comes last, as Compose expects. Both call sites here pass arguments by position, so they have to follow the new order: actionLabel before onClick, and color, badge, bColor, text, onTap, modifier.

The risk is that positional calls can compile with swapped values. color and bColor are probably both Color, as are iconTint and contentColor, so a misordered call would silently swap tints instead of failing to build. Named arguments would be sturdier, but I am keeping these calls short and checking each position against the reordered signatures by hand. A screenshot test should confirm that the trial banner keeps its accent and background colours and that tapping it still invokes onTap.